The "create a game" panel still looks up its label, button and window-title texts through the lobby's old translator field. The lobby now holds its translations under a different field, so this panel no longer builds. It should pick up the same translated texts from the lobby's current translations object, so the panel compiles and shows its French labels again.

Right now CreerPartie sets three texts after initComponents: labelJeu, boutonCreer and boutonAnnuler. It also passes the window title to FenetrePerso. All four go through lobby.traducteur.getTraduction with the keys CLE_JEU, CLE_CREER, CLE_ANNULER and CLE_TITRE_PARTIE. Lobby now exposes a public field named traduction of type Traduction, which is built inline. Traduction defines those four keys and gives them "Jeu", "Créer", "Annuler" and "Créer une partie". So the only mismatch is the field name, and I point each lookup at lobby.traduction. The call order stays as it is: translated texts are set after initComponents, and the window is built last.

I could add a traducteur alias on Lobby instead. That would keep two names for the same thing, so I'd rather rename at the call sites. Other panels probably still use traducteur and need the same grep. A test should open the panel and check that the label, both buttons and the window title show the four French strings.